Ride cancellation push notifications go wrong when the value contains a space. For example, a canceller name like "Ali Baba" should read "cancelled by Ali Baba". Also, reload confirmations for amounts under one ringgit show "RM.50" instead of "RM0.50". Both messages should show the sender's values exactly and format amounts correctly.

Today the handler turns the FCM data map into text with remoteMessage.getData().toString(). That yields the map's debug form, with bare key=value pairs and nothing quoted or escaped. It then hands that text to new JSONObject and relies on the parser being lenient. This probably works for simple tokens. A value with a space, a comma or a brace is likely to be cut short or to fail the parse. A failure lands in the catch at the end and silently skips the rideCancel, reloadSuccess and rideInvite handling. The fix is to build the JSONObject straight from the map and serialize it properly, so every value becomes a quoted JSON string. I could drop JSON and read the map directly instead, but that means rewriting every branch that uses has and getDouble. Keeping jsonData leaves them as they are, and getDouble still parses numeric strings.

The reload amount uses the "###.00" pattern, which drops the integer zero. Changing it to "##0.00" keeps two decimals and always prints at least one integer digit. 12.5 still gives "12.50", and 0.5 now gives "0.50". The comment next to it needs the same update. Tests should pin a rideCancelBy value with a space appearing intact in the body, and the existing 12.5 reload case. A sub-one amount is probably worth adding as well.